When a user taps the profile picture on Edit Profile, or the screenshot picker on Get Coin, and refuses the image-reading permission, the screen should not keep asking again. It should tell the user "Permission denied" instead. Both screens' tests need a simple way to check this refusal path, including the message shown.

The shared test base class already has helpers that tap an image view, grant the permission and pick an image from the gallery. Nothing yet exercises the case where the permission is refused. I want a small static helper, asksAgainWhenRefused, that taps the image view and reads the last permission request from the Robolectric ShadowActivity. It then calls onRequestPermissionsResult with the same request code and permissions and a single PERMISSION_DENIED result. It returns true if a new request has been made since. Comparing the request objects by identity is enough here: a fresh request would replace the last one recorded. The result array holds one entry, so this probably assumes a single permission is asked for. I need PackageManager and ShadowActivity imports.

AccountTest and SettingsTest will assert false on this helper and then check that the toast reads "Permission denied". The activities themselves probably need a look so that a refusal shows that toast and does not re-prompt. A test should pin down both facts: there is no second request, and the message is shown.